Our Retrofit API interfaces declare their return types as io.reactivex.e_2, an unclear name that doesn't say what kind of reactive stream comes back. We want these endpoints to return RxJava's Observable instead, so callers and readers can see the contract directly.

Today InvitationApi imports io.reactivex.e_2 and declares querySmsContentList, invitationNotice and addInvitation as returning e_2 wrapping HttpResult. The name gives no hint of the stream semantics. Judging from how these are used as Retrofit return types, e_2 is probably meant as RxJava's Observable. The same pattern appears across many interfaces: IAudioIntroApi, WhiteListApi, IMusicApi, IAccountApi, IDiscernApi and the planet Api. So I'll make one consistent sweep rather than patch a single file.

I'll only swap the import to io.reactivex.Observable and change the declared return types. The annotations, paths, bodies and the generic HttpResult payloads stay as they are. I could introduce a type alias or wrapper, but plain Observable matches what the RxJava call adapter produces and keeps call sites idiomatic. The com.google.gson.f_2 parameter type in invitationNotice stays untouched here. Its name is also unclear, but it's a separate concern. Callers that currently hold e_2 references probably need their types updated too, so I still need to check them. A compile of the whole project should pin this down, and a test should check that each interface still produces an Observable through the call adapter.